The HTTP helper classes import their client types (Call, Callback, OkHttpClient, Request, Response and others) from an unclear package called hn, and they call single-letter methods on them. This makes the networking code hard to read and maintain. It should compile against the standard okhttp3 library with the library's own API names.

This file imports Call, Callback, MultipartBody, OkHttpClient, Request, RequestBody, Response and ResponseBody from a package named hn. The sibling ExtRequstHttp uses the same types through short methods. On the request builder, a adds a header, r sets the URL, i posts a body and b builds the request. On FormBody.Builder, a adds a field and c builds it. client.a makes a call and response.s gets the body. The hn package is probably a renamed copy of okhttp3, so the sensible fix is to point every import at okhttp3 and use the library's real names. Those names are addHeader, url, post, build, add, newCall and body. The alternative is to keep a local shim under hn, which only hides the problem.

In this file the only change is the package in the imports. The classes are the same ones, so I don't expect the code below the imports to change, though it still needs a check. Every other file that imports from hn has to switch as well, including FormBody in ExtRequstHttp. The build must also depend on okhttp3, in a version where RequestBody.create takes the content type first and the string second, as ExtRequstHttp calls it. A test should send a form POST and a JSON POST. It should check that the headers, URL and body arrive, and that the synchronous path returns the body as a string.